Screens that show the icon-and-title row on the store "about" page have no way to create that row's binding. IconTextBinding is abstract, exposes no inflate entry point, and has no concrete implementation, so callers can't build it from the cell_store_about_image layout. Adapters need to inflate this row like any other binding, with the option to attach it to the parent.

Right now IconTextBinding only has a constructor that takes a DataBindingComponent, the root view, an AppCompatImageView for iconView and an ElmerioTextView for titleView. Nothing can create an instance, so code that wants the row from cell_store_about_image has nothing to call. One option is DataBindingUtil.inflate, which I'm using for IconTextPairBinding. That only works if the generated mapper knows the layout, though, and I don't want to rely on that for this row. Instead I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates the layout with attachToParent set to false and, when asked, adds the root to the parent itself. It then wraps the root in a small private Impl subclass that finds iconView and titleView by id and passes a null component.

The row has no variables, so Impl's executeBindings and invalidateAll do nothing. setVariable, onFieldChange and hasPendingBindings all return false. If R.id.iconView or R.id.titleView is missing from the layout, the fields end up null, so the layout ids still need a look. IconLabelBinding gets the same treatment. A test should inflate the row both with and without attachToParent. It should check that the fields point at the layout's views and that the root is added to the parent only when requested.